The chunk unload budget mixin names its time-budget constant after saving. The budget is really the slice of each tick that the budgeted path may spend on chunk unloading, so the name misleads readers. Rename it to describe what it limits. Behaviour must not change.

ChunkUnloadBudgetMixin wraps ChunkMap.tick. It records whether the SMOOTH_CHUNK_UNLOADS config is on and sets a deadline of System.nanoTime() plus a fixed 2_000_000 nanosecond budget. It also flags pressure when unloadQueue plus toDrop exceeds 8192 entries, and the header comment says the budget is ignored in that case or during an explicit save-all. The constant is named SAVE_BUDGET_NANOS, which makes it look like a save-all or disk-write limit. In fact it bounds unload work per tick, so I am renaming it UNLOAD_BUDGET_NANOS to match the mixin's name and purpose.

This is part of a wider naming cleanup. The rename is purely cosmetic: same value, same private static final scope, and the deadline is still computed as nanoTime plus the budget. The only reference I know of is the deadline assignment in telreRen$tickBudget, but I'll search the file to be sure. Because the constant is private, nothing outside needs to change, and no new test is needed beyond checking that it compiles.